The code that drives the pull-to-refresh library uses unclear, meaningless names for its types and methods: the refresh view, the header and footer classes, and the getters for them. Callers across the app should use the library's readable names, so the refresh and load-more handling is easier to read and maintain.

Today Element's refreshStop and refreshLoadMoreStop cast the wrapped view with toView(b_2.class) and call stopRefresh or stopLoadMore on it. The same unclear name shows up in WebJsBridge. There it is fully qualified, and the header and footer are reached through M(d_2.class) and L(c_2.class) before setMessage is called. It also appears in the WebBrowserActivity javadoc and in WebJsBridgeTest. Nobody reading these calls can tell which one is the header and which is the footer. I want every call site to use XRefreshView, XRefreshViewHeader and XRefreshViewFooter, along with getHeaderView and getFooterView.

This only makes sense as a coordinated rename. The library side probably needs to expose these names, and I still need to check that. Every caller has to move together or the build breaks. I'm not adding aliases next to the old names, because two spellings of the same type would just keep the confusion going. Behaviour stays the same: same view, same stop calls, same messages. The existing test that sets "加载失败" as the header text should keep passing once it uses the new names.